The playable interstitial screens have fallen out of step with the shared pieces they rely on: the ad session's event reporting, the ad web view's click-through and close hooks, how extras are copied onto a native ad, and the nullable view and window-insets lookups. As a result, the playable routes of AdActivity cannot be built or exercised. They should work again as a host app would see them: the ad shows, clicks and dismissals reach the listener, and the "playable_tap_to_try" event is reported with its reason ("click" or "auto"). Without this, playable ads cannot ship or be tested.

PlayableInterstitialV2Delegate still uses the older shape of several shared APIs. It assigns `extras` as a property. It passes non-null results of `findViewById` straight into `Part1ViewHolder` and `Part2ViewHolder`. It dereferences `WindowCompat.getInsetsController` directly. It calls `adSession.onAdEvent` with the named parameters `adEventType`, `extras` and `diffInfoObject`, and it wires the web view through `setOnAdClickThrough` and `setOnAdClose`. Those shared types have probably moved on: extras through a setter, the web view's hooks as assignable properties, `onAdEvent` taking the event type positionally plus a named `reason`. The lookups now probably return nullable values. PlayableBrowserDelegate and PlayableInterstitialDelegate share the extras and web-view hook mismatches, and PlayableBrowserDelegate the insets one too, so I fix all three together rather than add compatibility shims to the shared classes.

For each site I choose the narrowest adaptation. `setExtras(ad.extras)` keeps the same data flowing. The part views are required parts of `_nova_instl_playable_ads_2`, so `!!` fails loudly if the layout ever loses them, which beats a silently blank half of the ad. The insets controller can legitimately be absent, and then only the status-bar tint is skipped, so a safe call fits. Reporting tap-to-try with `reason = reason` is the important part: the dismiss-button path and the end-of-first-loop path must stay distinguishable downstream. The click-through handler still calls `ad.onAdClicked(view, "playable")`, and close still goes to `onDismissClicked`.

A Robolectric test should start AdActivity the way a host does, through `show` on a loaded InterstitialAd. It should check that a playable creative loads its URL into the `ad_playable` web view, and that dismissing fires `onAdDismissed` exactly once and finishes the activity. It should also confirm that a request goes out whose `event_type` is "playable_tap_to_try" and whose `reason` query parameter matches the trigger. Other callers of the changed APIs probably need the same check.